Error codes passed to BelsarioError.newError are hand-typed string literals such as "GENERIC_ERROR" and "WEB_SOCKET_ERROR", repeated across many Java and Kotlin classes. A typo would quietly yield a code nobody matches. Callers should refer to one shared definition of each code.

In WSProcessor two failure paths build errors with the literal "GENERIC_ERROR". One is the websocket disconnect, which marks mIsWSConnected false, fails the command and raises WS_DISCONNECTED. The other is a JSONException in response processing, which fails the command and then signals COMMAND_PROCESSING_COMPLETED. The same literals, plus "WEB_SOCKET_ERROR" and probably "EXCEEDED_TIMEOUT", appear throughout the retry, command-manager, connection-manager and command-processor classes. Nothing ties them to what consumers compare against, so a misspelling still compiles.

I'll use constants on BelsarioError, such as BelsarioError.GENERIC_ERROR, at every call site. A local constant in each class would only spread the duplication. The constant values must equal the old literals so that code already comparing error codes keeps working, and that needs checking. Only the code argument changes here. Messages and control flow stay as they are. A test should assert that both failure paths in WSProcessor deliver an error whose code equals BelsarioError.GENERIC_ERROR.